Two methods in the Combatant class have names that mislead anyone reading the combat code. The one called tryDodge, which checks whether the down key was held, reads as a dodge and not a guard. The one called tryCounterAttack is called from ordinary attack and combo paths, not only counters. Please rename both so each name says what the method does. Keep the gameplay exactly the same. The code is hard to follow as it is.

Right now tryDodge is public. It starts by checking whether downMask was held, and callers use its boolean result. In the state 53 handler, a false result drops the combatant to substate 6. Two input handlers return early when it succeeds. From how it is used, I read it as a guard attempt, not a dodge, so I want to call it tryGuard. tryCounterAttack is private. It works out a shake value from the current state. It is called from the attack-hold handler, from tryComboStep (where a true result sets hitLanded), and from mode 1 of another handler. None of these look like counters. The method seems to apply the strike when the animation reaches its hit frame, so I want to name it strikeAtHitFrame.

This is a pure rename. I considered adding comments instead, but a misleading name keeps misleading people at every call site, so renaming is better. I must not change any body, argument or return value. Every call site inside the class needs updating: three for the guard method and three for the strike method. tryDodge is public, so I still have to search the whole project for outside callers before I rename it. If any subclass or other class uses it, that caller must change too. strikeAtHitFrame stays private. There is no new behaviour to pin down with a test. A build that compiles cleanly, plus a quick play check of guarding, the combo hitLanded flag and the mode 1 attack, should show nothing changed.